On the "my bank cards" screen, a successful fetch that returns saved cards makes the list visible, but no card rows ever show. The list stays blank. Users need to see each card's opening bank and card number so they know which cards are saved.

In MyBankListActivity's success branch, the response already parses into mReviseBankJson. The code makes mListView visible and stores getLists() in list_bank, but it never gives the list anything to draw. The cause of the empty screen is simply that mListView has no adapter. The empty case is separate: it goes to the else branch, which shows tv_noodler.

I'm adding a small BaseAdapter, BankListAdapter, in the card.adapter package. It inflates item_bank and fills tv_bank_name from getBank() and tv_bank_num from getBnum(). I set it on mListView right after list_bank is assigned. This matches how the new order screen wires DingDanListAdapter straight after a successful parse, and a plain adapter is enough for two text fields. The adapter relies on a non-null list. Whether an empty or null list can reach this branch depends on the condition above it, which still needs a look. On pull-to-refresh a fresh adapter replaces the old one, so nothing goes stale. A test should confirm that a response with N cards produces N rows showing the bank name and the card number.